Shared sign-in and wait helpers for the account UI tests are stuck in the test-local AccountSteps class. Fetching an SMS code for a phone number, logging in as a shop or staff member, and polling until a screen condition holds are all generic host-driving steps, but today they can only be reached through that per-suite helper. Other suites that need to sign in or wait on the screen have to copy them. These steps should be reusable across suites. The tests should read as plain host interactions, and their behaviour should not change.

Right now the staff-register test waits for screens through AccountSteps.until(host, condition). It uses that to check that EmployeeRegisterActivity or StaffLoginActivity is on top and that the warehouse "城东一号仓" has appeared in the list. It reads the SMS code through AccountSteps.smsCode(host, phone, n). The sibling tests do the same, and some also use AccountSteps.shopLogin or AccountSteps.staffLogin. None of these helpers depend on this suite. They only drive the AppHost and read back what the fake server sent.

My plan has two parts. Polling belongs to the host, so I move it onto AppHost as waitUntil(condition). The sign-in flows and the SMS code lookup go into a shared SignIn class under com.weltanix.mine. Some helpers stay in AccountSteps because they are specific to this suite: toast, toLoginChoice, and the PATTERN constants. I could have widened AccountSteps itself, but that would keep other suites reaching into a helper class that belongs to a different suite.

waitUntil has to keep the old contract. It must return a boolean so that assertTrue(host.screen(), …) still reports the screen on failure. Where the result is ignored, as in the warehouse wait, a false result must not throw. Its timeout should probably match the old one. SignIn.smsCode has to keep the third argument unchanged, whatever it means exactly, and it must still return the same code on a repeat read. ShopLoginMistakesTest relies on that when it asserts the code after a second tap during the countdown. Every suite that calls the moved helpers needs updating. The existing tests then serve as the check: each one should still pass with its assertions unchanged.